Several test classes (FormsTest, ExpenseTest, TabScreensTest) each carry their own identical private helpers for typing into a field and reading a view's text by id. The duplication is noise and drifts easily. Tests should share one copy so new tests can use it directly.

Right now FormsTest and ExpenseTest each define a private type(int, String) that casts device.screen().findViewById(id) to EditText and calls setText, and a private text(int) that casts to TextView and returns getText().toString(). TabScreensTest defines only the same text(int). The bodies are character-for-character the same. Every one of these classes already extends AppTest and uses its device field, so the natural home is AppTest itself. I'll add both as protected methods there, with the EditText and TextView imports. A separate static utility class taking the device would also work, but it would add a file and make every call site pass device, for no gain.

Once the base class has them, I delete the private copies. Leaving a private copy in a subclass would not compile, since a private method can't hide an inherited protected one. In FormsTest, EditText and TextView are then unused, so both imports go. In ExpenseTest, EditText goes but TextView probably stays, because it still seems used elsewhere in that class. TabScreensTest's TextView import needs a look too. There's no behaviour change, so the existing tests passing unchanged is the check.